The auth screens call the app's own analytics object through an alias, `Address2`, a name that says nothing about what it refers to. It reads like an address type, and in the view model it sits next to a different `Analytics` class used for event tracking. Readers can easily mix up which one supplies the context and which one tracks events. The alias should clearly name the app's analytics, with no change to what gets logged.

`AuthViewModel` imports `analytics.Analytics` under the alias `Address2`. It uses that alias for `logEvent("Login Viewed", ...)` in the login error path. It also uses it for the context passed to `Analytics.with(...)` and `FirebaseAnalytics.getInstance(...)` when it tracks "User Created Account" and "User Failed Created Account". It is unclear why the alias got that name. It hides the fact that this is the app's analytics object, and readers have to look back at the imports to find out.

In `AuthActivity` the fix can be to drop the alias and refer to `Analytics.context` directly, because nothing else there is called `Analytics`. The view model is different. It also calls `Analytics.with(...)` and `analytics.track(...)` on another class with the same simple name, probably a third-party tracking client. Dropping the alias here would clash with that name. So I keep an alias but give it a descriptive name, `AppAnalytics`, and update every use of it in this file. The `Analytics.with` calls stay as they are.

This is a rename only. The event names, the `eventPayload2` properties (including `grac`), the lowercased Firebase event names and the error fallbacks all stay the same. There is no runtime behaviour to test. The file must still compile, with `AppAnalytics` resolving to the app's analytics and `Analytics.with` still resolving to the tracking client. Any existing tests on the login and signup events should pass unchanged. Other files that still import the old alias probably need a look.